The account-unregister flow in settings has no test coverage. After confirming in the alert, the app shows a progress dialog and logs the user out to the auth screen after a short delay. Nothing checks that delay or that the main screen closes. I want a regression test that pins the timing, so that a change to it is caught.

The path goes settings, then the help screen (BackAndBackFragment via tv_help), then the account manager (AccountManagerFragment via tv_account_manager). Tapping tv_account_manager there and confirming the OK alert starts the unregister. Going by the name I intend for the test, the logout should land about one and a half seconds later, behind a progress dialog. That delay is the behaviour to pin down. Checking only the final state would pass even if the delay were removed or lengthened.

I drive the main Looper with Robolectric's idleFor. At 1400 ms no activity should have started yet, and ShadowProgressDialog's latest dialog should still be showing. After another 200 ms the next started activity should be AuthActivity, and main should be finishing. Those two points sit either side of 1500 ms, so the test allows some slack without being vague. I reuse the existing helpers loginToMain, settings, shown and waitFor, plus MemberJobsTest.alertButton, so nothing outside the test needs to change.